The Robolectric UI tests start screens with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Activities from one test can stay alive and leak state into later tests. Every activity a test opens should be closed when that test ends, so each test starts clean.

Right now CityPickerTest, along with the login, setting, password and telephone-book tests, opens its first screen through `Robolectric.buildActivity(...).setup().get()`. Screens the flow goes on to start are opened through `Flow.open` from the Intent `Flow.waitForStart` returns, while UserInfoSettingTest opens one screen from a hand-built Intent through `Robolectric.buildActivity`. Nothing tracks the directly built activities or destroys them. That probably leaves listeners, receivers or handlers running after the test finishes, where they can affect the next test.

I want a single path for opening activities. Every test should call `Flow.open` with or without an Intent, and `Flow.closeAll()` in an `@After` should tear down whatever was opened. I prefer that to each test destroying its own controllers, because one shared teardown can't be forgotten. Inside `Flow`, `open` needs to record each controller and `closeAll` needs to destroy them all and clear the list. I still need to check that `Flow.open` also has an overload that takes just a class. Once no test calls Robolectric directly, its import goes away. To confirm it works, the test suite should pass no matter which order the tests run in.